A track's "Go to album" action picks the wrong shortcut. Variant 1 checks the track's file path and, if one is present, treats it as an album to open directly. That sends users somewhere meaningless, or to no album at all. A song that carries an album id should open that album's page straight away. Otherwise the album should be resolved through the browser as before.

Variant 1 of DispatchingAction2 reads trackInfo2.filePath, drops it if blank, and on a non-null value invokes onContentUri with an AlbumDestination built from that string. A file path is not an album identifier, so the direct route opens a bogus destination. The value that belongs there is the album id, so I switch the check to trackInfo2.albumId. The blank test stays, so an empty or whitespace id still falls through to the lookup. I keep the fast path rather than always going through the sink, because a content:// song with a known album id needs no lookup. The class doc should say this device route.

Both branches currently call sink.loadAlbumInfo. The browser-side method they should call is resolveAlbum, with each branch keeping its own argument order. Variant 0 wraps fallback in ActionDispatcher kind 4 and passes onContentUri last. Variant 1 wraps onContentUri in kind 14 and passes fallback last. Kinds 4 and 14 in ActionDispatcher must hand the string on as an AlbumDestination; that work is in progress there, and I'll check 14 too. A test should pin three cases: a track with an album id goes straight to that AlbumDestination; a blank or null id goes through resolveAlbum; and a file path alone no longer triggers the direct route.